Parameter null checks across the app go through `d.q` on `com.bumptech.glide.d`. Its name says nothing about what it does, and it ties plain model, network, event and drawable classes to an image-loading library that has nothing to do with them. In `TilingDrawable` this covers the constructor, `draw`, `invalidateDrawable`, `scheduleDrawable`, `unscheduleDrawable` and `onBoundsChange`.

These checks should use the Kotlin runtime's standard not-null parameter check. Each check should still report the same parameter names. This makes the intent obvious to readers and removes an odd dependency on Glide from code that never loads images.

Right now every entry point in `TilingDrawable` calls `d.q(value, "name")` on its non-null arguments: the constructor does so right after `super(drawable)`, and the other methods do so before doing any work. The constructor checks "drawable", `draw` checks "canvas", the three callback methods check "who" (and `scheduleDrawable` and `unscheduleDrawable` also check "what"), and `onBoundsChange` checks "bounds". The same pattern appears in setters that use "<set-?>", in exception and model constructors, in the postpopulate events, and in the socket client. What `d.q` does is unclear from its name. Judging by how it is called everywhere, it is probably a null-parameter assertion.

I'm replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. That way any failure message still names the same parameter, including the "<set-?>" setter convention. Writing a small local helper would be another option. But `Intrinsics` is the well-known check with a clear name, and it is already on the classpath wherever Kotlin runs, so a new helper would only add another unclear name. Where a file uses short imports, I add the `Intrinsics` import and leave the existing `d` import alone. Whether `d` is still used elsewhere in each file needs a look before anyone removes it. Some files use fully qualified names, so I keep that style there. The postpopulate event comments still say "goes to d.q" and should probably be updated too.

Nothing else in `TilingDrawable` changes. The `callbackEnabled` gating of invalidate, schedule and unschedule stays, and `onBoundsChange` still only performs the check. A test should pass null to each checked parameter and expect a NullPointerException whose message names that parameter. It should also confirm that a non-null call still forwards to the super callbacks when `callbackEnabled` is true.